When a button cell in a table finishes editing, the editor returns the button's selected state. A Boolean then gets written into the table model and overwrites whatever the cell held. Clicking a button cell should leave the cell's original value untouched.

Right now getCellEditorValue returns button.isSelected(). For a plain JButton that is almost always false. getTableCellEditorComponent ignores the value it is handed and just returns the component. So when editing stops, the table probably pushes that Boolean back through setValueAt, and the model ends up holding false instead of the cell's real content.

The button here only triggers an action; it is not a value editor. So the right result is whatever the cell held when editing began. I'll store the incoming value in a field when editing starts and return it from getCellEditorValue. I could fetch the value back from the table instead, but rows may be sorted or changed during the click, and keeping the value the editor was handed avoids that. A null cell value just round-trips as null. The javadoc needs updating to match. A test should start editing a cell holding a known object, stop editing, and check that the model still holds that same object.